The backend server address is hard-coded as a full literal URL in every network request across the app's activities and fragments, including the password-change call in ModifyPassWordActivity. Pointing the app at a different server means editing many files by hand, which is error-prone. The address should be defined once and used everywhere.

In ModifyPassWordActivity, the password-change request builds its POST target from a literal string that carries the scheme, host, port and the "/chaoerAppTest//login/changepwd" path. The same host-and-port prefix is repeated in LoginActivity, RegisterActivity, MainFragment, HomeNewMusic, TJBHomeFragment, RecommendSingerFragment and HomeActivity. Each copy is a place where a server move can be missed. I will reference a shared server constant from the app's root package and append only the path to it. A per-class field would be the obvious alternative, but it would just move the duplication.

The path has to stay exactly as it is, including the doubled slash before "login". The server may be treating that form a certain way, so I will not tidy it here. The constant must hold only scheme, host and port, with no trailing slash, because every call site adds a leading "/". Each file needs the import. A check should confirm that the URL this screen builds is unchanged, and a search for the old literal should find no remaining copies.